When the doctor workstation is opened straight onto a later page of its pager (the page number comes in the intent), the page shows up but its title bar action does not. On the western-medicine page, for example, "新增处方" does nothing until the doctor swipes or taps to another tab and back. Callers that deep-link to a page expect that page to be fully usable at once, just as if the doctor had chosen it. The action for the starting page should be in place from the moment the screen opens.

In DoctorWorkStationActivity the pager is built, then `viewPager.setCurrentItem(type)` runs when `type` is at least 0 and below `fragments.size()`. Only after that is the `OnPageChangeListener` added, and its own comment says the title bar action is set only when a page is selected after setup. So the initial selection comes and goes with no listener to hear it. The title bar keeps whatever it had, and on page 2 the "新增处方" action is never wired until the page is selected again.

The smallest fix is ordering: register the listener first, then apply the starting page, keeping the same 0..size bounds check and the same `setOffscreenPageLimit(3)`. I prefer this over calling the page-selected logic by hand after setup. That would duplicate whatever the listener does, and the two paths could drift apart. One edge stays: `setCurrentItem` on the page that is already current probably does not fire `onPageSelected`, so a starting page of 0 still gets no callback. The updated comment only claims the fix for pages 2 to 5. I need to check what pages 0 and 1 should show in the title bar at startup.

For the test, the existing `workstation(position)` helper opens the visit from the "in progress" list but cannot choose a page. I'll overload it with a nullable page. After the row tap, it puts `IntentIntegerType` on the peeked next started activity before `next()` launches it. The test then opens row 0 on page 2 and waits until the western prescription list shows "苯磺酸氨氯地平片", with no tab tapped. It clicks "新增处方" and asserts that the next intent targets PrescriptionTemplateActivity.